Reopening the Message screen in the same app session doesn't always start on the inbox's bus messages. It keeps whatever bus/school tab was picked last, so the first list can show school messages or sent-box filtering. A new screen should always open on the inbox's bus messages.

Message keeps statmid and statusid as static fields, both defaulting to "1". Because they are static, they outlive the activity. onCreate always loads from pmessage.php, but TodayAsync1 probably filters with whatever statmid and statusid hold. So after a user taps the school or history button and then navigates back to Message, the new instance inherits the old choice. The existing test only hides this: its @Before resets both statics to fake a fresh process.

I will reset both statics to "1" in onCreate, right before the first load. The other fix the code suggests is turning them into instance fields. But other code may read them statically, so I'd have to check every user first. The reset is smaller and matches what the screen shows first. The test can then drop its manual reset. It should reopen Message via nav_message after switching tabs, then check that the first load is the bus inbox and that the school button afterward gives the inbox school view.